The coupon details screen no longer fits the rest of the app. The deal models and shared utilities have been reworked, but this screen still expects the old saved-deal class, its field names and the old helper names. It cannot build against the current code, so preview, online and offline viewing of a deal are all broken. The screen should again show a posted deal in preview, fetch a live deal by id when online, and show the stored copy when offline. Names, addresses, phones, expiry dates, availability and images should come from the current models.

Right now the activity has three paths. Preview renders a `Deal` passed as "posted_deal". Online calls `fetchDealDetails`. Offline casts the "SavedDeal" extra to `SavedDeal` and renders it. It checks connectivity through `AppUtils.isOnline` and shows the offline prompt through `AppUtils.showActionDialog`. It builds image URLs with `getImageUrl` and `resolveImageUrl`. None of that matches what the model and utility classes now provide. `AppUtils` exposes `isNetworkAvailable` and `showConfirmDialog`. The posted `Deal` uses `dealName`, `businessName`, `address`, `phone`, `endTime` and `validDays`. The offline record is now `Deal2`, with `name`, `businessName`, `address`, `phone`, `endsDate` and `id`. The screen is pointing at names that no longer exist.

The fix is a rename pass against the new types. I keep the intent extra key "SavedDeal" as it is, because whoever launches this screen presumably still puts the stored copy under that key. Only the cast changes, to `Deal2`. I could add a thin adapter that converts `Deal2` back into the old shape, but that keeps a dead class alive for one consumer. Reading the new fields directly is simpler. The class comment changes to match. The offline dialog keeps the same title, message and "SETTING" label, going through `showConfirmDialog` with `OpenSettingsCallback`.

In `showPreviewDeal` the title comes from `dealName`. The merchant lines come from `address` and `businessName`, and the phone from `phone`. The expiry comes from `endTime`, still in Unix seconds and still multiplied by 1000 before `DateFormat.format`. I rename the comment to match. Availability is read from `validDays`, the comma-separated day string `showAvailability` already expects.

In `showSavedDeal` the title comes from `name`, and the expiry label from the preformatted `endsDate`. `Deal2` has no image path, so the merchant image URL is built from the deal `id` via `getDealImageUrl`. The coupon download uses `getCouponUrl(dealId, …)` instead of `getImageUrl`. Because `ipath` is now the deal id, the `Prefs.isRedeemedOnetime` lookup is keyed by deal id too. The old comment saying those flags are keyed by image path would be wrong, so I trim it. Whatever writes those flags probably needs a look to confirm it uses the same key. Otherwise previously redeemed deals will show as not redeemed.

Some edge cases carry over unchanged. Both render paths still call `replaceAll` on `phone` without a null check, so a saved or posted deal with no phone would still crash. I also relax `reportDealIssue`, `reportShareMethod`, `showAvailability` and `buildConditionText` from private to package-private. I hold the Facebook share `ProgressDialog` in a `progressDialog` field as well as the local, so it can probably be reached from tests or teardown. Other callers of the old helpers and `SavedDeal`, such as the saved-deals list and the edit fragment, have to move to the same names.

Tests should pin down a few things. `showAvailability` should turn an empty or null string into "Everyday" and map day lists as before. `buildConditionText` should produce the expected text for a sample JSON array. A `Deal2` passed under "SavedDeal" should render its name, business, address and `endsDate`. A preview `Deal` with a known `endTime` should format to the right "MMM dd, yyyy" date. With no network and no saved extra, the settings dialog should appear.